The test helper that simulates going offline only changes what Android reports about connectivity. The fake backend the app talks to in tests still answers requests. So "offline" tests don't really exercise offline behaviour, and they can pass while the app still reaches the server. Taking the network down should also make the backend unreachable, and bringing it up should restore it.

Right now `AppTestBase.network(activity, up)` only sets the active network info on the shadowed `ConnectivityManager`. It uses a connected wifi `NetworkInfo` when `up` is true, and something else otherwise. Any code path that skips the connectivity check, or calls the backend anyway, still gets answers from the `BackendStub`. That makes tests that mean "no connection" unreliable.

I'll have the helper take the `BackendStub` and set its `reachable` field to `up` before updating the shadow. Then one call keeps both views in step. The other option is separate calls in each test, but those could drift apart. `BackendStub` probably needs the `reachable` field added, plus failing requests when it is false, and I still need to check how its request handling is written. Every existing caller of `network` has to pass its backend.

A test should pin down that the stub fails requests while down and serves them again after coming back up.